Rows in the time-slot list fade in with a staggered delay that grows with both the list size and the row's position. Long lists therefore make lower rows wait noticeably before appearing. Each row should instead start a fixed short interval after the row above it, whatever the list length.

Right now the enter animation in DividTimeRecyclerAdapter sets its start delay to carList.size() * position whenever delayEnterAnimation is true. The stagger step equals the item count, so a short list barely staggers at all and a long one drags: the delay grows with the square of the list length by the last row. The view still starts at translationY 140 and alpha 0, then slides and fades over 300 ms with a DecelerateInterpolator. Only the delay term is the problem. I'll replace it with a constant 20 ms per position, so position 3 starts after 60 ms, and keep the zero delay when delayEnterAnimation is false.

The same size-times-position formula appears in ReserveRecyclerAdapter and CommonRceycleAdapter, where it uses carList.size() and data.size() respectively. Those should get the same 20 ms step so lists across the app stagger alike. The comment above the call needs rewording to describe the fixed step. A test should check that position 0 gets no delay, position n gets 20·n ms whatever the list size, and the delay is 0 when delayEnterAnimation is off.